The item details card binding is out of step with its base class. Its setters and its bind pass use field names such as status, firstValue and title. The base binding class probably declares these under the m-prefixed names, like mStatus and mFirstValue. As a result the card either fails to build or shows none of the values it is given. I want every setter and the bind pass to use the base class's backing fields. Then a value set on the card shows up in its views and can be read back.

Today each setter on ItemDetailsCardBindingImpl does four things. It stores its argument in a field named after the property, marks its own dirty bit under the lock, notifies observers of the property id, and requests a rebind. Then executeBindings copies the dirty flags, clears them, and reads the seventeen values back from this.status, this.firstValue, this.visibleRowS and the rest. It puts them into locals of the same names and works out views such as statusViewINVISIBLEViewVISIBLE from them.

The base class, ItemDetailsCardBinding, is probably where these fields should live. By its usual convention they are protected and m-prefixed: mStatus, mFirstValue, mTitle, and so on. Its getters probably return those fields. If the base class has no fields named status or title, this class does not compile. If unprefixed fields exist somewhere, the setters fill one set of fields while the getters read the other. Either way, a test that binds values into the card cannot see them. I still need to open the base class and confirm the exact names and types, including Boolean for status and Integer for visibleRowS.

I could rename the fields in the base class to drop the prefix so this class compiles unchanged. I won't. The base class is the contract that callers and any getters depend on, and the m-prefix matches how the other binding classes in the project probably name their fields. Renaming there would spread the change further and break the naming pattern. Changing the seventeen assignments in the setters and the seventeen reads at the top of executeBindings keeps the fix in one place.

The rest of executeBindings stays as it is, because the locals keep their current names: status, firstValue, title and so on. Everything below the reads, such as statusUnboxed and the visibility choice, still refers to those locals. The setters change only in the field they assign to. The dirty bits stay the same, from 0x1L for status through 0x10000L for secondTitle, and the lock and the rebind request stay the same too. As the comment in the setters says, setting the same value again still causes a rebind. I am not changing that. Null values still pass through as before, since every setter takes a @Nullable argument and the status unboxing is handled further down in executeBindings.

The other change is in the test base, ServiceScreenTest. There the activity property and the screen() helper go from protected to public. The reason is probably that helpers outside the subclass chain need to reach the current fragment and activity when they check bound views. I should check that nothing else in the test code depends on them being protected. I should also check whether any other binding implementations have the same field-name mismatch, since those would fail in the same way.

A test should set every one of the seventeen properties on a real card and force the pending bindings to run. It should then check that each text view shows its value and that the base class getters return what was set. It should also check the status handling: set status to true and to false, confirm that the affected view switches between visible and invisible, and confirm that visibleRowS controls which rows appear. One more case should set a value, then null, and confirm the views update. That proves the bind pass reads the same fields the setters write.